The recipe registration in the pufferfish-in-love block file is cluttered with redundant `(int) (1)` casts on every ItemStack count. It is hard to read and to check against the intended recipe. Corners take Blocks.field_150434_aF, edges take mcreator_kiss.block, and the centre takes Items.field_151115_aP. Please tidy it to plain literals, matching the cleanup going into the other recipe files. The recipe itself must not change.

Right now the load path calls GameRegistry.addRecipe with a three-row pattern "012", "345", "678". Each slot character maps to a new ItemStack, and both the output count and every ingredient count are written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing but add noise. They make the nine mappings hard to scan for mistakes. The same pattern is being cleaned out of the other recipe files, such as pinkBricks, pinkWood and heartBear, so this file should follow the same style.

The fix is purely cosmetic. I replace each `(int) (1)` with `1` and keep the character keys, the ItemStack targets and their order exactly as they are. That includes the output stack of block with count 1 and the existing comment about reading mcreator_kiss.block initialising that class. This file already uses char literals like '0' rather than Character.valueOf, so nothing else needs touching. The stacks carry no metadata argument, so no damage value changes either. There is no behavioural edge case, because the compiled constants are identical. The thing to confirm is that the recipe still matches in game: four cacti in the corners, kisses on the edges, the centre item in the middle, giving one block.